In the supplier detail view's Excel export, the variable holding the numeric cell format is named integerFormat, but it is built from NumberFormats.FLOAT. The amounts written with it are often fractional, since they are order amounts multiplied by the supplier's aggregated weight. Anyone maintaining this export is told by the name that the values are rounded to integers, when they are not. Please give this format a name that matches what it actually does, with no change to the exported spreadsheet.

In the export handler, I create one WritableCellFormat from DateFormats.DEFAULT for dates and a second one from NumberFormats.FLOAT for the quantities. The second is stored in a local named integerFormat. It is applied to every jxl.write.Number cell on the sheet. The target columns 1 and 3 get o.getAmount() times supplier.getAggregatedWeight(), and the planned columns 6 and 8 get o.getAmount() alone. Only the name is wrong. The format itself is FLOAT, which is the right choice for weighted amounts that can carry fractions.

I could switch the format to an integer NumberFormats constant so the code matches the name. That would silently round the weighted amounts in the sheet, which is the opposite of what I want. So I keep the format and rename the variable to floatFormat. The rename covers the declaration and all four Number cells that use it. The local is scoped to this handler, so nothing else in the file or project should refer to it. A compile is enough to confirm that.

Because the cell format object and its arguments are unchanged, the generated workbook should be byte-for-byte equivalent in content. If there is an export test, it should check that a fractional weighted amount still lands in columns 1 and 3 with its decimals intact. It should also check that the dates in the other columns are unaffected.